When the code that collects the finance notification settings result throws, the use case catches that exception as if the request had failed. It logs a non-fatal crash, tries to emit an error into the same flow, and the real exception is silently lost. Only failures from reading preferences or from the settings request should become an Error result. Exceptions from the collector should reach the caller unchanged.

Today `emit(Resource.Success(response))` sits inside the `try` in the `flow` builder. A downstream collector runs inside `emit`, so if the collector throws, the `catch (exception: Exception)` block treats it as our own failure. It reports it through `Crash.nonFatalError` and then calls `emit` again with `Resource.Error`. That breaks flow exception transparency: emitting after a downstream exception is probably rejected with an IllegalStateException. The trailing `.catch { }` then swallows it, so the real cause disappears and the crash log is wrong.

I'll keep the `try` only around reading the device ID, the `first()` snapshot of `observeFinancePreferences()`, building the settings and calling `setFinanceSettings`. The `try`/`catch` becomes an expression that yields either `Resource.Success` or `Resource.Error`, and I emit that value once, after the block. This is simpler than checking for an aborted flow in the catch. The fallback message and the `flowOn(Dispatchers.IO)` placement stay as they are.

A test should check that a repository failure still produces exactly one Error. It should also check that a collector that throws on Success sees its own exception, with no second emission.